The billing code builds its SKU detail query parameters with an opaque class, i2.g_2, which tells a reader nothing about what the object is. Every place that queries SKU details should use the billing library's own parameter type by name, so the purchase flow reads clearly and is easier to maintain.

In BillingSetupListener, the remove-ads and no-sale branches each copy their SKU list into an ArrayList, then create an i2.g_2, set field a to "inapp" and field b to the list, and pass it to querySkuDetailsAsync with SkuTypeListener.INSTANCE or NoSaleSkuListener.INSTANCE. MainActivity.purchaseRemoveAds builds the same object for the single "removead" SKU. The name i2.g_2 hides that this is the SKU details params object. I plan to construct com.android.billingclient.api.SkuDetailsParams directly and import it in both files. I am keeping the a and b field assignments exactly as they are, because whether a builder exists, or what it would set, still needs a look before I switch to it. The billingClient null checks, the listeners and the "inapp" type stay the same.

This only works if SkuDetailsParams exposes a public no-arg constructor and fields a and b with the types these callers use. Other files probably need matching changes, and any remaining references to i2.g_2 need to be found. A test should check that each query still carries the "inapp" type and the right SKU list, and that each goes to its own listener.